Several places that style text as links with LinkBuilder use leftover or meaningless variable names. Examples are a Link called `github` in MyApplication and ActivityGuide, and `i/j/k`, `os`, `git` and `Name` in ActivityShowDetail. These names hide what the values are. They should be renamed to describe their purpose, with behaviour unchanged.

In MyApplication, the `getLinks` method body builds a single Link from `linkLable` and names it `github`. The link has nothing to do with GitHub. The code sets its text colour, applies a bold typeface and attaches a click listener that builds an Intent to `activityClass`. It then adds it to `links` and hands the list to LinkBuilder for `tv`. The misleading name looks like it was copied from a sample. The same pattern repeats in ActivityGuide, where the Link holds the rule text and becomes `ruleLink`, and in ActivityShowDetail's `rePl` and `updateView`.

Here I rename `github` to `link` at every use inside the block: construction, `setTextColor`, `setTypeface(...).setOnClickListener` and `links.add`. This is a pure rename. The colour, typeface, listener body and LinkBuilder call stay the same. The variable is local to the block, so nothing outside it refers to it. No new behaviour needs a test. A build plus a quick check that the link still renders bold, coloured and clickable is enough.